On the category screen, the row behind `categoryAnimationRecycler` never gets a layout manager. The code builds one and then drops it, so the row depends on whatever the recycler already has and can come up empty. The `animationRecycler` row has a similar problem: its layout manager is built with a bare `0` and no context, which the public RecyclerView library does not offer.

The font branch of the same task calls a callback type with an unclear name instead of the standard font-retrieved callback.

Both category rows should scroll horizontally. The task should work against the public androidx APIs, so it builds and behaves predictably.

Today `CategoryAdapterTask.run()` switches on `id`. For id 0 it calls `new LinearLayoutManager(0)` and throws the result away. It then builds a `CategoryAnimationAdapter` and sets only the adapter on `categoryAnimationRecycler`. For id 1 it passes `new LinearLayoutManager(0)` to `animationRecycler`. Any other id casts the target to `g0.d_2.e_2`, a type whose role is unclear from its name, and calls `d` with the `Typeface`.

The `0` almost certainly means horizontal orientation, since `RecyclerView.HORIZONTAL` has that value. I believe no public `LinearLayoutManager` constructor takes just an int, though that needs a check against the library. So both rows need a manager that takes the activity as context, uses `RecyclerView.HORIZONTAL`, and is not reversed.

I could read the dropped instance in case 0 as a sign that the row should keep a layout manager set elsewhere, for example in XML. I can't count on the layout defining one, though, and the intent of the discarded call is clearly a horizontal list. So I will set it explicitly, matching case 1. The same bare-`0` pattern shows up in sibling tasks such as `GridListTask`, `CategoryListTask` and `CategoryRecyclerTask`, and they get the same treatment. I'll use the three-argument constructor rather than constructing the manager and then calling `setOrientation`, because it keeps each row to one line. Adding it means importing `RecyclerView`.

For the default branch, the callback is a font callback that takes a `Typeface`, so I'll retarget it to `ResourcesCompat.FontCallback.onFontRetrieved`. The class comment needs updating to name that type. The behaviour around the cast stays as it is. A mismatched target and value still throws `ClassCastException`, and a null value is passed through unchanged rather than filtered out.

A test should check several things:
- After running id 0 on a `CategoryActivity`, `categoryAnimationRecycler` has a `LinearLayoutManager` with horizontal orientation and no reverse layout, plus a `CategoryAnimationAdapter`.
- Id 1 gives `animationRecycler` the same kind of manager and an `AnimationAdapter`.
- A stub `FontCallback` receives exactly the given `Typeface`, including null.
- Passing an `ArrayList` target with a non-zero id still fails with `ClassCastException`.